The risk questionnaire birthday step still uses the older toolbar and spinner-field API. It assigns `toolbarHelper.toolbarConfig` with `backEnabled`, and builds `ToolkitSpinnerFieldViewModel` with `text`, `hint` and `onClick`. The toolkit now uses a different API, and the sibling signup screens are being moved to it. This step has to compile against the current toolkit and keep working as it does now: no toolbar, and a tappable birthdate field that shows the chosen date.

In `onShow` the step assigns `toolbarHelper.toolbarConfig = ToolbarConfig(backEnabled = false)`. Its comment says back and cancel go through the watermark nav bar. Other screens call `setToolbarConfig(ToolbarConfig(shown = false))`. I will use that call here too, so the toolbar is simply not shown, which keeps the behaviour the comment describes.

The birthdate field is built with `text`, `hint` and `onClick`. `NewAccountBirthdayView` builds the same view model with `displayText`, `label` and `spinnerAction`, so that is the shape to match. The mapping is `text` to `displayText`, `hint` to `label`, and `onClick` to `spinnerAction`. The date format stays `MONTH_DAY_YEAR_SLASH_FORMAT`. When no birthday is set, the field still shows an empty string.

The date-picked callback calls `copy` on the existing view model and replaces only the shown date. It must now name `displayText`, not `text`. If it doesn't, the call fails to compile.

One open question: that view also passes `initLocalDate` and `titleRes` to its date picker. I need to check whether `pickBirthdate` in this step uses the old picker parameter names and needs the same rename.

A test should check three things:
- the toolbar config is set with `shown = false` on show;
- the field's `displayText` is empty without a birthday and formatted correctly with one;
- picking a date updates `displayText` while keeping `label` and `spinnerAction`.